The API bindings in app.di.network resolve their dependencies in a heavy, hard-to-read way. Each one builds a raw type token from a helper class's supertype, or goes through helper functions like CharPairs.client or provideHttpClient to get its HTTP client. The menu API binding should instead resolve its HttpClient and AppConfig through ordinary, readable tagged and untagged Kodein lookups. It should look like its sibling bindings, so the wiring is easier to follow and change.

JalmeRaSingletonBinding2 is written as a private object extending kotlin.jvm.internal.Lambda and taking a generic BindingScope<Any>. It gets its client from CharPairs.client(scope). It fetches AppConfig through scope.directDi().instance with a GenericJVMTypeTokenDelegate wrapped around typeToken(ApiClientTypeRefY().superType) and a null tag. That depends on a type-ref helper class whose purpose is unclear and on an unchecked cast. The other bindings in this package are moving to the same simpler form: they are plain objects implementing (BindingScope) -> X and use scope.instance(BaseClientTag) for the client and untagged scope.instance() for AppConfig. AuthApiImpl and WebViewApiImpl are exceptions: AuthApiImpl uses ApiClientTag, and WebViewApiImpl takes clients tagged RetryDefaults and TimeoutDefaults.

I'll bring this binding into line with them. It becomes an internal object implementing the function type directly and keeps the untagged AppConfig lookup, because the existing comment and the null tag mean it must stay bound without a tag. I'll annotate the client as HttpClient so instance() infers the right type. One thing still needs a check: that CharPairs.client resolved the same client that is bound under BaseClientTag. If it didn't, this binding would quietly switch clients. A test should pin that MenuApiImpl resolves with the BaseClientTag client and the untagged AppConfig. The leftover CharPairs and ApiClientTypeRefY helpers probably need cleanup once no caller uses them.